On the account screen, the birth date picker accepts any date, even one in the future, and copies it straight into the label. It also responds to changes only when the stored birthdate is already filled in as day.month.year; when the account has no birthdate, picking one does nothing. The picked date should be validated: a valid date is shown, and a refused one shows an error and leaves the label unchanged.

Today the fragment puts the stored birthdate in textViewDate and splits it on dots. Only when it gets exactly three parts does it call datePicker.init with year, month minus one and day, and only that call attaches the change listener. That listener sets selectedDateCalendar and writes formatter's output into the label with no checks. So an account with an empty or malformed birthdate gets no listener, and a date in the future is written without complaint. The test expects that picking next year shows the birth_dialog_error toast and leaves the label empty.

I will call init in every case. When there are three parts I pass the parsed values, and otherwise I pass the picker's own getYear, getMonth and getDayOfMonth, so it keeps its current date. The listener will no longer write the label itself. It hands selectedDateCalendar.getTime() to presenter.updateDate, and the presenter decides whether to show the date or the error. Validation belongs in the presenter, not the view, which is why it does not go in the listener. The presenter and the AccountView interface probably need a new method and a view callback for each result, and I still need to check those. Tests should cover a future date being refused with the toast and the label left unchanged, and a valid date surviving a save and showing as dd.MM.yyyy when the screen is opened again.